The parent-side test suite in ParentJobsTest walks most of the parent menu rows but skips two journeys. One is the "my teachers" list, where tapping a teacher should open a chat with them. The other is the per-child service pages, where a parent sets a child's daily time limit and browses the child's downloaded apps. Because nothing exercises these flows, a regression in loading the teacher list, carrying the teacher's identity into chat, saving time settings with the expected query, or listing downloads would go unnoticed. Please add coverage that drives both journeys end to end against the fake backend.

The test class already has a pattern for parent menu rows. A helper, openRow, opens the activity behind a given row index. The fake backend answers URLs by key, and backend.last lets me inspect the most recent request matching a fragment. AppRun.idleUntil waits for asynchronous loads, and AppRun.nextStarted captures the intent an activity fired. The web behaviour test just before the new ones uses row 5. The teacher list is probably row 7, which the new test will confirm when it runs.

For the teacher journey I seed a child with id 7 named Lily. I register a one-page response for myteachers.json containing a single teacher, userId "300", named "Ms Chen". Then I open the row as a TeacherListActivity and wait until the name appears. I want to check the request itself, not just the rendering, so I look for uid=7, lan=zh and page=1 in the last matching URL. That pins the child id, the language and the first page.

Clicking the row needs care. The ListView is android.R.id.list and may carry header views, so I offset the click by getHeaderViewsCount. Otherwise I could end up tapping a header. The started intent should target ChatActivity and carry userId "300" and nick "Ms Chen". I also open that intent, so the chat screen actually comes up with those extras and does not crash. That needs imports for TeacherListActivity and ChatActivity.

The time journey goes through a different entry point. I start ServiceListActivity, press R.id.set, and land in ChildListActivity. That needs a relationship.json response listing Lily. I tap R.id.containt and arrive at the per-child services screen, where row 0 should be TimeActivity and row 1 the downloads list. I reuse tapRow for those. I then check that the child's name is shown and toggle the two split buttons. Saving should finish the activity, and the settings/7.json request should end with the exact query online_hour=2&effective_time=0&turn_off_begin=off&turn_off_end=off&turn_off_at=21:00.

Asserting the URL suffix is stricter than checking single parameters. I am fine with that, since parameter order is part of what the server receives and a silent reorder or dropped field should fail. I also assert that the latest toast equals R.string.resultTitle_success, which needs ShadowToast. Finishing alone is not enough here, because an activity could close after an error too, so the success message is the real signal.

For downloads, the backend key encodes the path segments mydownload/7/zh/49/2/0/1/30.json. If that URL is built with different constants, the load will simply never show "Word Game" and idleUntil will fail. That is the intended tripwire, though I should double-check those path values against the code that builds the request. The size "2048" is there only so parsing succeeds. I don't assert on how it is formatted. No production code changes, only the two tests and their imports.